The audio player screen misbehaves in a few edge cases. With no current item, the "now listening" text still shows the listening_to wrapper around an empty value instead of nothing. Playing a bundled asset crashes when no playlist is set. A service bind that is requested but not yet connected is never undone when the screen stops. All three should be handled cleanly.

The method that builds the "listening to" text starts from an empty string and only fills it in when the item is non-null. It then always returns getString(R.string.listening_to, text). A null item, or an item that yields nothing, therefore produces the template with an empty argument. I want to wrap only a non-empty result and otherwise return "". The comments above the method and at its return describe the old always-wrap rule, so I update them to match. A test should check that a null item gives "" and that a titled item is still wrapped. The asset-playback path reads playlist.folder directly and throws when playlist is null. A null playlist should behave like an empty folder, so the path falls back to the bare uri.

On stop, the code unbinds only when serviceBound is true. If a bind has been requested but onServiceConnected has not run yet, serviceBound is probably still false, so the binding leaks and can connect after the stop. Checking serviceBindRequested as well covers that window. The existing comment already says both flags are reset there. It is worth confirming elsewhere that serviceBindRequested is set when the bind starts.